The settings save/load code is hard to follow because the fields it reads and writes have names that don't match what they hold. The player's name is stored in `message`. The number of puzzle categories is called `difficulty`. The current category and the next puzzle set are `cursorX` and `cursorY`. The language-chosen flag is `saved`. The avatar seeds kept before a game exists are `fadeState`, `keyState` and `touchState`, and the language index is reached through menu/selection accessors. Please give these meaningful names so the persistence code reads correctly. The stored record format and behaviour must not change.

The settings loader walks a byte array in a fixed order. It reads a length-prefixed string into `WoFApp.message`, six counters, and the offsets. It then reads an int into `WoFApp.difficulty`, sizes `toggles` and `thresholds` from it, and fills them. Two ints go into `cursorX` and `cursorY`, and later come `newGame`, `dirty`, `saved` and the flags. When `app.gameCanvas` is null, it reads the active flag and three bytes into `fadeState`, `keyState` and `touchState`. Otherwise those three bytes go into `players[0].avatar.seedA`/`seedB`/`seedC`. Finally one byte is passed to `WoFApp.setSelection`. `saveSettings` mirrors this, writing `players[0].label` as the string and `getMenuIndex()` as the last byte.

The problem is naming, not logic. The string is plainly the player's name, since saving copies `players[0].label` into it. The int that sizes `toggles` and `thresholds` is a count of puzzle categories, not a difficulty. The three bytes held before a game exists are the same avatar seeds that otherwise go straight to the avatar. The last byte is a language index. Someone reading this code today would draw wrong conclusions about what is persisted.

I'm doing a pure rename across the static fields and accessors. `message` becomes `playerName`, `difficulty` becomes `categoryCount`, `cursorX`/`cursorY` become `puzzleCategory`/`nextPuzzleSet`, and `saved` becomes `languageChosen`. The three state bytes become `avatarSeedA`/`B`/`C`, and the last byte goes through `getLanguageIndex` and `setLanguageIndex`. I could add comments beside each read and write instead, but the fields are used elsewhere, for example `menuIndex` in the about-text version insertion and `selection` in the main menu item list. Comments here would leave those call sites just as confusing. I'm not restructuring the serializer into a typed record either. That would risk changing the byte layout for no gain.

The one hard constraint is the on-disk format. The order of reads and writes, the widths (4 bytes for ints, 1 for booleans and bytes), and the length computation stay exactly as they are. That includes `132 + (5 * categoryCount) + ...`, which only swaps the identifier. Existing "WoFSettings" records must still load. I also keep the branch on `app.gameCanvas == null` intact, so the seeds are still parked in statics until a game is created. I should check that whatever later copies them onto the avatar uses the new names. The empty catch around loading stays, so a truncated record still fails silently as before.

The renames have to land in every file that touches these members. `WoFApp` declares them, and `MenuScreen` reads `menuIndex` and `selection`. While I'm at it, the related misnamed members in `WoFApp` and `GameCanvas` get the same treatment: `paused` becomes `restarted`, `pauseScreen` becomes `ribbonView`, `quitPending` becomes `keepSoundPlayer`, and `unusedFlag` becomes `keepFrameStart`. `setLanguageIndex` has to exist on `WoFApp` with the same behaviour `setSelection` had. I still need to check that it is defined and that nothing else calls the old names. A compile will catch leftovers, but reflection-free Java ME code makes that check reliable.

A test should pin down a save/load round trip. Set the player label, a category count other than 2 with varied toggles and thresholds, the puzzle category, the next set, the language-chosen flag, the avatar seeds and a language index. Save, then reload and confirm every value comes back. A second check should load a record written before the rename and confirm the values match, which proves the byte layout is untouched.